On a portrait device whose navigation bar sits along the bottom edge, the scale profile is picked from the wrong aspect ratio. For example, 1080x1794 with a 126-pixel bar is treated as 1794/1206 instead of 1920/1080. Each bar offset should be added to its own side so the real screen ratio picks the matching profile.

The current displayRatio takes the longer of widthPixels and heightPixels and adds sbOffset.x, then takes the shorter and adds sbOffset.y. That only works in landscape, where the bar lies along the long side, as in the 1794x1080 example with off.x 126. In portrait with a bottom bar, the offset probably shows up in sbOffset.y, which belongs to the height, the long side. Adding it to the width gives 1794/1206 rather than 1920/1080. The fix is to add each offset to its own dimension first (width plus x, height plus y) and only then take max over min. That holds in either orientation, and I don't need to branch on the orientation to do it.

I'll reword the comment to match. In DisplayHelperTest, profileFor gets an overload that raises the shadow display's real height by a bottom bar. A test case pins w1080dp-h1794dp-port with a 126 bar to LayoutConfigSmall. The test has to call forgetProfile before that case, because a chosen profile stays for the whole process.